Event logging can touch BizFlowManager's key and flow sets while initData is still filling them on an io thread. The two sets are plain unsynchronized collections, so these concurrent reads and writes can throw or return corrupted contents. Both sets need to support concurrent use without crashing.

Right now keySet and flowSet are plain HashSets. The comment on keySet says initData fills it on an io thread, and log calls can arrive before loading ends, so callers on other threads probably read these sets while they are being written. HashSet gives no guarantees under that. Iteration can throw ConcurrentModificationException, and contains can see a half-built table. The analyzing flag is already volatile, which tells me cross-thread access is expected here.

I'm switching both fields to CopyOnWriteArraySet. These sets are written once during load and then mostly read. That matches copy-on-write well: reads take no lock and iterate over a snapshot. Its cost is on writes and in linear contains, and I expect the load-time writes and set sizes to be small enough for that. Collections.synchronizedSet would still need manual locking around iteration, and a ConcurrentHashMap-backed set is another option, so copy-on-write is the simpler fit. One caution for flowSet: its elements are List<Integer>, so membership depends on list equals. Callers must not mutate a list after adding it. Because the fields are public and non-final, I still need to check whether anything reassigns them. A test should run initData concurrently with lookups and iteration and expect no exception.